The constructors of the generated form group classes name their last parameter `sectionTypeInfo`. The Javadoc calls that value "index of this section in the form", so the name does not match what is passed. The parameter should be named `sid` in every such group class, to fit what it holds and the `sid1` naming already used in the class names.

Each group class, such as `Group__BGRUNNLAGFORKREDITF__sid1__SaerskiltSkatteplikt`, has two constructors. One takes a single `String` name and delegates to the other with a null name array, then sets `this.name` to a one-element array. The other takes a `String[]` name and passes it on to `super(formRoot, parentSection, name, sectionTypeInfo)`. The int is only forwarded. The documentation calls it the section's index in the form, but the name `sectionTypeInfo` suggests type metadata. That mismatch is the whole problem.

I rename it to `sid` in the parameter lists, the `@param` tags, the `this(...)` call and the `super(...)` call, and change nothing else. The renamed value goes to the same place and the bodies stay the same, including `subNode = new Section[2]`. A Java parameter name does not affect callers, so no call sites change. Because the classes share one pattern, the rename has to be made in every sibling class, such as `landkode`, `GoTo01` to `GoTo03` and `AddRowButton`, so they stay uniform. A compile of the package is the only meaningful check. Behaviour tests should pass unchanged.